The accessor on StateFlags that the VIP web fragment reads before refreshing VIP music info has a meaningless name, so readers of the post-payment refresh path cannot tell what the flag means. It should carry a descriptive name throughout the project, with unchanged behaviour.

In VipFelxoWebFragment, both branches of the post-payment retry logic call UserInfoGetUtils.refreshVipMusicInfoFromVipPage. Each passes the negation of StateFlags.getFlagA() along with the pay callback and order list. The name getFlagA says nothing about what the flag represents, which makes this path hard to review. The method is not broken. It is just unreadable. I am renaming the accessor to getActiveFlag rather than adding a wrapper or a comment at each call site. A wrapper would leave two names for one value, and comments would drift away from the code.

This is a pure rename. Both call sites keep the negation, the same argument order and the same surrounding control flow, including setPayStatus and the confirm handling. Other callers of getFlagA elsewhere probably need the same update, along with the declaration in StateFlags itself. I still need to search for those. A test should confirm that refreshVipMusicInfoFromVipPage receives the same boolean for a given flag state as it did before the rename.